The filter screen's collection and delivery slot section has no test. A customer can open Filter from Home, open the collection-and-delivery row, pick a collection day and time and a delivery day and time, then press Apply. Nothing checks that those picks reach the reloaded laundries list. We need a test that proves the chosen slots are sent with the laundries request and that the slots are loaded for the user's zone. This section decides which stores a customer sees when booking, so a silent break there would hide stores.

FilterTest already covers two cases. One is sort, discount and payment-method filters reaching the GET /laundries request for group_id 1. The other is a JC delivery case. Its name also mentions the laundry bag, and I am narrowing it to JC delivery only, so its body probably needs matching changes. Nothing exercises the collection-and-delivery entry of listFilter (identifier 5), or the four lists behind it: listCollectionDays, listCollectionTimes, listDeliveryDays and listDeliveryTimes. The first test also reads the reloaded store names as the last cell of each row from rows(...). I would rather assert on what is actually displayed: shown(...), dropping empty entries and taking the first text. That is the same style the new Home stores test uses.

For the new test I open Filter from the first Home page and tap the row with identifier 5. I tap the first collection day and the first collection time, then the first delivery day and the first delivery time. I don't hard-code the expected slot strings from fixture data. Instead I read them back from the adapters: item 0 of each times list, cast to ItemTime, and its time.start. The assertion then follows whatever the fixture serves, and I need the FastAdapter and ItemTime imports. After Apply and settle, I load stores on the next activity. Then I take the last GET /laundries request for group_id 1 and compare its pickup_time and delivery_time to the two starts.

There is one edge case to guard. If either start came back blank, a request with blank parameters could still match. So I also assert that both values are non-blank. I pin down the zone as well: the first GET to timeslots/times must carry zone_id 101, the stored area. Otherwise slots fetched for the wrong zone would go unnoticed. The test hangs on the tap order, because the times lists probably only fill after a day is picked. Tapping the day first, then the time, mirrors how a user does it.